Broadcast action names such as the upload-item update and message-sent actions are spelled out as raw literals in each activity, fragment and the service. A typo in any one copy silently breaks delivery. They should come from one shared definition, as the other actions already do.

Right now patient_home registers its receivers with literal action strings for the upload-item update (in the filter built before binding dermservice) and for message-sent (in onStart). The other actions, new notification and upload invoice, already come from databaseconstants. The same literals are repeated in doctor_home, notifications, the issues fragment and session_chat, and dermservice builds its broadcast Intents from them too. Because LocalBroadcastManager matches on the exact string, the senders and receivers only agree because the copies happen to match. Nothing checks this at compile time.

I'll give each action a named constant in databaseconstants, next to the existing intent_filter_* entries, and point every sender and receiver at it. That includes session_chat's message-failed and new-message actions. The values stay the same, so delivery should not change. Making the actions private to dermservice would not work, because several classes need them. A test should check that each constant is what dermservice sends and what the receivers register for.